The preference helper that stores a per-widget long value names its parameter `memoId`, but it is called with other keys too. The misleading name makes callers and readers assume every stored value is a memo id. The parameter name should reflect that it stores any value for the given key.

`saveMemoPref` takes a context, a widget id, a key name and a long, then writes that long under the widget id followed by the key, such as "12MemoId". Because the key is a parameter, the helper is generic, but the long is called `memoId`. That reads wrongly whenever a caller passes a different key. The comment also notes that a stored 0 counts as "no value", and that caveat applies to any key. So I am renaming the parameter to `value` and updating the `putLong` call that uses it. Behaviour, the preferences file name and the key format stay exactly the same.

I am leaving the method name as it is, because renaming it would mean touching every caller for little gain. Other places in the codebase have had similarly misleading names renamed, such as `whereArgs` to `pattern` for a LIKE pattern and `listName` to `layout` for a layout id. This parameter deserves the same cleanup. Since this is a pure rename, no new test is needed. An existing round-trip check through `loadMemoPref` should still pass unchanged.